The page-size rule, one full grid of the component's style (cells × rows) or of the default style when the component has none, is written out inline three times in the TV play fragment and twice more in the filter fragment. Any tweak to how a page is sized has to be made in every copy, and the copies can drift apart. I want each fragment to state the rule once, with paging behaviour left exactly as it is today.

In this fragment the expression `(item.styles ?: convertValue?.defaultStyle)?.let { it.cells * it.rows } ?: num` appears in three places. Two are in the refresh and load-more listeners, and the third is in the result handler that follows `mAdapter!!.notifyDataSetChanged()`. Each one sets `num`, then advances `start` by it, then calls `getData(item)`. When neither the component nor the default style exists, the expression yields the current `num`, which means the previous page size is kept. So nothing in the rule is wrong. It is only repeated, and a later change to it could reach one call site and miss the others.

I'll add a private `pageSize(item: ComponentTv)` next to the `start` and `num` fields. It holds the same expression, fallback to `num` included. Each call site then becomes `num = pageSize(item)`. I keep it private to the fragment and don't move it into something shared, because the filter fragment keeps its own `num` and `convertValue`, and it adds a zero check plus the raise to at least 10 done in getData. Those extras don't apply here. So the filter fragment gets its own copy of the same helper, and its zero check stays at its call site.

The edge cases carry over unchanged. A style with 0 cells or rows still gives a page of 0 in this fragment, just as it does now. A null style everywhere still leaves `num` as it was. A test should pin `start` and `num` across a first load and several load-mores, once with a component style, once with only a default style, and once with neither, and the values should match what the code produces today.